The suspend-block and continuation classes still type their completion callback as the project's own `Completion` type. The Kotlin coroutine machinery they plug into expects `kotlin.coroutines.Continuation`, so these classes don't line up with it. `DemoCacheLoader`, which loads a named sample into the cache "demo" folder, should accept and hand back standard Kotlin continuations. Its behaviour should stay the same.

`DemoCacheLoader` extends `SuspendBlock` and implements `Function2`, and it passes `Completion` through three places. The constructor forwards it to `super(2, completion)`. `invoke` casts its second argument to `Completion`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` is typed on `Completion` on both the parameter and the return side. Meanwhile the callers go through `kotlinx.coroutines.CoroutineScope`, which probably hands in a real `kotlin.coroutines.Continuation`, so the cast to the local type is the mismatch. The fix is to retype all three places to `Continuation` and swap the import. I'm not adding an adapter that wraps one type in the other: that would leave two parallel callback types in place.

Other things have to move in step. `SuspendBlock`'s constructor and `create` signature need a look so the override still matches. The `CancelHandle` continuations across the media package get the same retyping. Some of those are being renamed at the same time, for example `ContinuationL`/`ContinuationM` becoming `MuteVideoContinuation` and `CompressVideoContinuation`. A test should check that `invoke` accepts a standard continuation, that `create` returns a fresh `DemoCacheLoader` keeping `activity` and `fileName`, and that `invokeSuspend` still runs.